The app-open ad manager refers to lifecycle types and members with unclear names, and it hooks into the process lifecycle through an odd chain of fields instead of the public androidx.lifecycle API. It should observe the process lifecycle through the standard library calls. Then an available app-open ad still appears whenever the app returns to the foreground, and the code builds and runs against the real lifecycle library.

Right now AppOpenAdsManager implements j_2 and marks onStart with s_2 keyed on f_2.a_2.ON_START. In its constructor it registers itself through t_2.o.f.a(this). None of these match the public androidx.lifecycle API, so the foreground hook probably cannot be built or dispatched properly. I will make the class a LifecycleObserver and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). It will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am keeping the annotation style rather than moving to a default-method observer because a companion AppOpenAdsManager_LifecycleAdapter already routes ON_START to onStart. That adapter has to become a GeneratedAdapter with callMethods taking source, event, onAny and logger. Its hand-rolled bitmask bookkeeping becomes logger.approveCall("onStart", 1), so onStart still fires only once per dispatch, and the onAny pass still forwards nothing.

ProcessLifecycleOwner is started by a lifecycle-process content provider, which Robolectric does not install by default. Tests therefore need a runner that installs providers before Application.onCreate, or get() will not behave as it does on a device. A test should pin down that the ON_START event reaches onStart. It should also check that onStart only shows an ad when none is already showing and one is available.